On the order-finishing screens, fee, part, photo and inspection lists the user edits in the adapters drift from the lists held in the view models. Submitted data and totals can miss rows the user added or removed. Both sides should always work on one shared list.

Each screen seeds its adapter with setList, passing a list that lives in the view model, such as finishData.userFeeList or applyFeeList. As I understand the quick-adapter library, setList copies the items into the adapter's own backing list. Rows added or deleted through the adapter, for example via CostItemClickListener, then change only that copy. The view model's list, which is what gets submitted, goes stale. Switching to setNewInstance makes the adapter adopt the list object itself, so both sides share one list. I prefer that over copying back before submit, which I would have to remember on every path.

Every call site needs the same switch, including the observers that reload data and the activities. One spot needs a cast to MutableList<Any>. The lists must be mutable, and a later reassignment of the view-model field must be followed by another setNewInstance. A test should add a row through the adapter, check it appears in the view model's list, and check the total matches.